Internet search freezes the phone: pressing "Search Internet" blocks the key until the site answers, and a silent site hangs it indefinitely. When the request fails, or the page holds a full word too long for its 60-character field, the "please wait" notice just stays on screen with no error. Connections and streams are never closed. Editing a search result can open the wrong record, or several field pairs, when other abbreviations start with the chosen one's text. The startup "could not open" alert also has nowhere to return. The screen should stay responsive, failures should be reported, and Edit should open exactly the chosen record.

Today the "Search Internet" branch of the command handler uppercases and trims the term, puts up a notice alert, and then does the whole HTTP round trip inline: it opens a ContentConnection to the abbreviations site, reads the stream into a StringBuffer, picks out the abbreviation and full word, and builds addNewForm. All of this runs on the thread that delivered the key, so the key does not return until the site answers. If the site accepts the connection and stays silent, the phone is stuck. Only IOException is caught, and that handler just prints a stack trace, so the notice stays current indefinitely. A full word longer than 60 characters makes the TextField constructor throw, and a page without the expected markers probably makes substring throw; neither is caught. The connection and input stream are local to the try and are never closed.

I want to move the request body onto its own Thread, started from the handler, so the handler returns right after making the notice current. That means searchString and abbreviationName have to be final to be captured, and every this.field reference inside the body has to become MobiAbbree.this, because inside the anonymous Thread "this" is the thread. I keep the form-building code as it is otherwise; setCurrent is callable from any thread in MIDP, so I don't need to marshal back. I hoist connection and is out of the try so a finally block can close both, swallowing an IOException there.

For errors I widen the catch to Exception, so the IllegalArgumentException from an oversized TextField or an index error from substring ends the same way as a network failure: still print the trace, but also call showAlert with "Could not search internet: " plus the exception, sending the user back to internetForm afterwards, probably. I could instead check the full word length and truncate it, but a truncated meaning would be silently wrong; reporting the error is more honest and also covers malformed pages. In the same spirit, startApp's "Could not open Abbreviation Thesaurus" alert passes null as the next screen; I give it mainForm instead. And the other stream-reading method further down, which prints "Unable to create stream" and returns null, also never closes its stream, so I add a finally there that closes it if it was opened.

The edit path has its own problem. It loops over every record, and per the existing comment it appends one field pair per prefix match and leaves editRecordId at the last match, so Save writes only that one. With "CJ : Chief Justice" and "CJ : Chief Justice of the United States" both present, choosing the first gives a form with four fields and saves into the longer record. I make the loop skip any record whose getAbbreviation plus " : " plus getFullWord does not equal indexString exactly, and break after the first exact match, so the form holds one pair and Save targets that record. This relies on RecordCodec decoding consistently, which is being pinned to ISO-8859-1 elsewhere so accented letters keep the 20/60 columns.

Edge cases: the thread outlives a user who leaves the notice, and its result simply replaces whatever is current; the finally must tolerate connection or is still being null when Connector.open itself fails.

Tests should pin that pressing the key returns within a couple of seconds against a site that accepts but never answers, that the INFORMATION notice is shown, and that closing that site produces an "Error!" alert. A term like OHADA whose full word exceeds 60 characters should end on an alert beginning "Could not search internet: ". For Edit, adding a longer CJ record and choosing the plain one should give a two-item form editing "Chief Justice" and leave the longer record unchanged.